The cashier payment screen is hard to read and maintain because the code it calls goes by cryptic names. The string helper class is called StringUtils2. The China Merchants Bank request is a class called g with fields adw, adx and ady. The mini-program pay request is filled through setters named pd, pu, nI, pt, oV and ps. Nobody can tell what a line does without opening the other class. Every one of these call sites should read in plain, descriptive names. Payment behaviour must stay exactly the same: the same request data, URLs and values.

Today the payment fragment builds two kinds of third-party request. The CMB branch creates a cmbapi.g and writes four fields, method among them. adw gets "charset=utf-8&jsonRequestData=" plus the URL-encoded cmbchinaResponse. adx gets the cmbmobilebank jump URL. ady gets an H5 endpoint, built from the smt.server system property with a debug or production default depending on EwalletConfig.IS_DEBUG. The SWIFT branch fills a RequestMsg through pd, setAppId, pu, nI, pt, oV and ps before handing it to PayPlugin.unifiedH5Pay. Around these, the fragment checks emptiness, formats money and checks the network through StringUtils2. None of these names say what they hold. The comment beside the IS_DEBUG check even has to explain "which endpoint ady is set to".

The cause is just naming. The values are right, but the names hide intent. So I want to rename, not restructure. StringUtils2 becomes StringUtils. The CMB request type becomes CMBRequest, with requestData, CMBJumpAppUrl and CMBH5Url. The RequestMsg short setters become setMiniProgramId, setMiniProgramType, setWaitResult and setShowResult. The token and pay type go through setTokenId and setPayType. The RequestMsg class comment currently documents the short setters one by one, so it should describe the fields in words instead.

RequestMsg suggests a shortcut. It already has a setPayType that assigns payType, and oV does the identical assignment. The fragment now calls setTokenId, so that setter must exist, and I'd confirm it is a plain assignment like pd. So pd and oV are duplicates that can simply go, rather than being renamed into a second copy. The other four short setters have no long-form twin, so they get renamed in place. I'd rather not keep the old names as deprecated aliases. Then the unclear names would stay around, and it would be ambiguous which one callers should use.

The renames reach past this file. PayResultActivity imports StringUtils2 and cmbapi.g, and its CmbPayHelper.startPay takes a g, so both must move to the new names together with this file. The fragment casts its activity to PayResultActivity and passes the request into that helper, so the parameter type has to match exactly. The CMB type and its fields are probably defined outside this file. Wherever that is, it has to expose the new names, or nothing compiles, and I still need to look at how that class is provided. OrderServiceTest calls oV in its wxMini helper and uses TaskRunner.execute2. It has to switch to setPayType and TaskRunner.execute, and any other callers of the old names elsewhere in the project need a search.

The edge cases are all about keeping behaviour unchanged. The UnsupportedEncodingException catch around URLEncoder.encode stays as it is. If it ever ran, requestData would be left unset, exactly as adw was. The IS_DEBUG branch must still pick the same two defaults and still honour smt.server. The SWIFT request must still carry the token from swiftResponse, the mini program id placeholder, type 0, "1" for wait and show result, and MainApplication.PAY_MINI_PROGRAM as pay type. request.method stays "pay". The fallback merchant names and the formatted toolbar amount only swap the helper class name.

A test should pin down that a mini-program RequestMsg built with the new setters has the same field values as before. That means token, mini program id, type 0, wait result "1", pay type PAY_MINI_PROGRAM and show result "1". It should also check that setPayType alone yields the payType the old oV did. For the CMB path, a check that requestData starts with the charset prefix and ends with the encoded JSON, and that CMBH5Url follows IS_DEBUG, would guard against a field being mixed up during the rename.